The app tracks which screen is showing through a shared integer, MainActivity.currentTab, and code all over the app reads and writes it as bare numbers like 0, 1, 2, 9 and 13. Nobody can tell which screen each number means, and a mistyped value fails silently. The tab values should have readable, shared names, and the long-connection service's refresh dispatch and the screens that set the tab should use them. Behaviour must stay the same.

Today LongConnService picks a UI refresh event by switching on MainActivity.currentTab with literal cases 0, 1, 2, 9, 11, 12 and 13. Those post UpdateMainUIEvent, UpdateDevicesUIEvent, UpdateSceneUIEvent, UpdateDCRUIEvent, UpdateSceneTimerUIEvent, UpdateHomeSceneUIEvent and UpdateRoomUIEvent. Any other value posts nothing. MainActivity starts currentTab at 0, and MainFragment sets it to 0 in onCreateView. The numbers are only meaningful through the event names next to them, and nothing ties the service's numbers to the ones the fragments write. I'll add a constants holder, TabIndex, with compile-time int constants: HOME, DEVICES, SCENE, LIST_DCR, SCENE_TIMER, HOME_SCENE, ROOM, plus INFO for the message dialog. An enum would be tidier, but currentTab is a public static int written from many places, so switching its type would ripple everywhere. Plain static final ints keep it an int and still work as switch case labels.

Each constant must keep exactly the old value, or events go to the wrong screen. The default branch and the "other values post nothing" behaviour stay as they are. MainActivity's initial value and MainFragment's assignment switch to TabIndex.HOME. Other fragments that set currentTab probably need the same treatment and still need a look. A test should check each constant's numeric value and that each tab value dispatches its matching event.